The first item in the invoice list does not show the month's summary card, so users lose the overview at the top. The leading item should render that summary and stay in step with the same shared list state every other item reads.

Right now ContentInitializer builds the leading item from LeadingItemContent, passing the shared `state` and `valueHolder`, and registers it via `itemScope.item`. The month's summary card already exists as InvoiceItemContent in `app.invoice.ui`, taking an `invoiceState` of type `State<InvoiceSummary?>` and a `viewModelState`. I will use it for the leading slot. Its second parameter is declared as `MutableState<InvoicesState>`, but the card only needs to read that state. ContentInitializer holds `state` as a plain `State`, and that one object is shared with every per-entry item. So I am loosening the parameter to `State<InvoicesState>` instead of widening what ContentInitializer hands out.

The parameter order is the reverse of the old class: summary first, then state. So I pass `valueHolder` first and `state` second, and I leave a comment on the mapping. The second item and the composable keys stay as they are.

The summary is nullable, so I need to check how the card renders before any data arrives. A test should confirm three things: the first list item shows the summary card, it reflects changes to the shared `state`, and it does not crash when the summary is null.